The checkers layout builds its adapter against an older adapter base type and fills it with placeholder slots in an outdated way. It should work with the adapter base the layout adapter now extends while keeping the same number of slots: ten with a checked drawable, five without.

When it sets up its adapter, CheckersLayout creates a MultiModeAdapter from the checked drawable and a resource id. It holds it as a BaseItemsAdapter and calls add with a fresh Object array, of size 10 when checkedDrawable is non-null and 5 otherwise. The adapter base probably changes, so that typing and the array-taking add no longer fit. I declare the variable with the base type MultiModeAdapter now uses. I keep the construction and setAdapter call as they are, and fill it through addAll with Arrays.asList of the same arrays. That keeps the slot counts and avoids a hand-written loop. It also avoids the risk of an array passed to a single-item add landing as one item instead of many.

The list from Arrays.asList has a fixed size, but addAll only reads from it, so that is fine. Every element is null. The adapter's view code probably already copes with empty slots, but that still needs a look. The Arrays import goes in and the old import is replaced. A test should pin the adapter count: 10 when a checked drawable is present, 5 when it is absent.